The QR scanning fragment has two readability problems. First, the camera binding casts the fragment to LifecycleOwner explicitly, which needs an extra import even though a Fragment already is a lifecycle owner. Second, the variable that holds the number of characters derived from cardCodeLength has a name that suggests a character set rather than a length, which misleads anyone reading the UID conversion branches. I want the binding call written plainly and the variable renamed so the name matches what it holds. Scanning behaviour and output must stay exactly the same.

The camera setup in QrScan builds an ImageAnalysis with the keep-only-latest backpressure strategy and attaches MyImageAnalyzer on cameraExecutor. It then calls cameraProvider.bindToLifecycle with `(this as LifecycleOwner)`, the camera selector, the analysis use case and the preview. The comment above that call says the binding ties the camera to the fragment's lifecycle. Because QrScan extends Fragment, and Fragment already implements LifecycleOwner, the cast never fails and does nothing. Its only effect is to make readers wonder whether `this` is something other than a lifecycle owner, and it keeps the androidx.lifecycle.LifecycleOwner import alive. Passing `this` directly resolves to the same overload. Once I drop the cast, I remove the import too. The import is probably used nowhere else in the file, but I will check before deleting it.

In the result-handling path, the code reads cardCodeLength from MainActivity and maps 0 to 8, 1 to 10 and 2 to 12. Any other value keeps the default of 8, which the existing comment notes. The result is stored in a variable called displayCharset and passed as the second argument to CardUID in every qrUIDMode branch from 0 to 5. The name is the real problem here. The value is a count of hex characters, not a charset, and branches 4 and 5 already mention Charsets.UTF_8 nearby, so "charset" there is actively confusing. I am renaming it to codeLength so it matches cardCodeLength on the activity and reads correctly at each CardUID call.

I considered replacing the var-plus-when with a `val` assigned from a `when` expression. That would be tidier, but it changes the code's structure rather than just a name. A plain rename keeps the change easy to review and leaves the default-8 fallback visibly in place. Likewise, I am not touching the branch that names its local cardUID where the others use cardObject, and I am not merging the repeated BigInteger conversions. Those are separate clean-ups.

Edge cases stay exactly as they are. A cardCodeLength outside 0 to 2 still yields 8. A qrUIDMode outside 0 to 5 still passes the "00000000" default for cardRaw through unchanged. BigInteger parsing in modes 0 to 3 still adds a sign byte for values with the top bit set, as the existing comment about 4294967295 describes. The rename touches only local identifiers inside the method. Nothing outside the method refers to displayCharset, since it is a local variable. Every one of the six CardUID constructions has to be updated so the code compiles.

For tests, the behaviour to pin down is the mapping from each cardCodeLength (0, 1, 2, and an out-of-range value) to the length handed to CardUID, combined with each qrUIDMode's formatted output. A unit test on CardUID, with fixed byte arrays and lengths of 8, 10 and 12, would show that the formatted strings are unchanged. A quick manual scan on a device would confirm that the camera still binds and unbinds with the fragment.